The generated binding classes (ThanksRatingBinding, SearchViewBinding, DrawerItemsBinding and the *BindingImpl classes) type their constructor parameter as `d2.l.f`. That name is unclear and hides what is being passed in. Each binding should take the data-binding component under its real AndroidX type, so the signatures are readable and line up with the library API the bindings build on.

Each binding has a public constructor and a private constructor. The public one takes a binding component and the root view, then calls `mapBindings` with a fixed array length. The private one passes the component up through `super` together with the observed-slot count. In both, the component parameter is typed as `d2.l.f`. That name says nothing, and readers cannot tell it is the data-binding component. I'll switch the parameter to `androidx.databinding.DataBindingComponent` and import it in each file. I'm importing it rather than using the fully qualified name inline, which keeps the signatures short.

Only the parameter type changes. The bindings-array sizes, observed-slot counts and view casts stay as they are. The change touches many binding files, and they have to move together. Otherwise the parent constructors and `mapBindings` would probably receive mismatched types. Before compiling, I still need to check that the superclasses (AbstractEpisodeActionsBinding, SearchBarBinding, AbstractDrawerBinding, etc.) accept this type, and update every caller that constructs these bindings. A test that inflates a few of these bindings through their public constructors and checks that the mapped views are non-null would pin down the behaviour.